Front-and-back printing through the AWT printer does nothing today. Setting it on still gives one-sided output: no blank back side is added after a one-page report, and back sides do not mirror the margins. Duplex printing should lay out pages correctly.

JavaPrinter declares its own bFrontAndBack field, and its comment says newPage reads it to mirror margins on back sides. setFrontAndBack probably sets the field of the same name in JavaImagePrinter, so the subclass copy hides it and stays false. The fix is to drop the subclass field and use the inherited one. To keep the default explicit, the constructor sets it to false rather than relying on the base class default. Front/back alternation also depends on counting pages. endPage currently calls super.endPage() even when no page is open, which probably counts phantom pages, for example from close. So that call moves inside the block that finishes a real page, before graphicsPage is cleared.

A test should print a 3-row report and then a 60-row report on one JavaPrinter with front and back on. It should expect four pages: a fully blank second page, an empty left-margin header area on the third, and header ink in that area on the fourth (a back side).